The feed row with the title above one wide image and the tags below carries its own copy of the one-image row's binding code, and the video row has another. Any fix to title, tags, menu click or thumbnail handling must be made in every copy. I want this row to bind exactly as the one-image row does, while keeping its own layout.

Today DefaultTopTextBottomImgViewHolder extends BaseViewHolder and writes out onBindItem itself. It finds tvTitle and ivThumb, sets the title, calls setSomeTags, and wires setListener with the row and ivMenu. It then passes the first summary image, or null when the list is null or empty, to setImages. The video holder has the same body line for line. I expect DefaultLeftTextRightImgViewHolder does the same, but I still need to confirm that, and that it is not final. If so, the simplest fix is to make this class extend it and keep only the getLayoutId override, so the row still inflates news_item_top_text_bottom_img. I could move the body into a BaseViewHolder helper instead, but every holder would still need a one-line override. Inheriting removes this holder's copy, and the video holder can take the same step.

The risks are in the layout and in type checks. The layout must still have tvTitle, ivThumb and ivMenu. Any instanceof DefaultLeftTextRightImgViewHolder check in the adapter would now match this row too, so I need to look for one. A test should bind an item with null, empty and multi-image lists and check the title, the thumbnail (the first image, or none) and the menu listener. It should also check that getLayoutId still returns this row's layout.